Several test classes each carry their own private "poll until a condition holds" helper, and they disagree. The iteration caps and sleep intervals differ, so the overall wait differs from class to class. One helper gives up silently and lets a later assertion fail with a misleading message. One Instagram test has its own inline polling loop and duplicates login setup by hand. I want one shared way to wait for background work in these Robolectric tests. It should use the same time limit everywhere and fail clearly with "timed out", so that slow runs behave predictably and failures are easy to read.

Right now the waiting logic is copied across the suite with small differences. InstagramSaverTest's waitFor sleeps 10 ms and idles the main looper up to 1500 times, then asserts the condition. FacebookDownloaderTest's version does the same up to 600 times with 20 ms sleeps. SettingScreensTest's waitFor works on a 20000 ms wall-clock deadline, sleeps 20 ms, and asserts "timed out" inside the loop. SaverTestSupport.idleUntil idles first, loops up to 500 times, and then just idles once more without asserting anything. So in SaverTwitterTest a timeout only shows up later, as a null or wrong toast in assertEquals. That reads like a behaviour bug, not like a slow run.

All of these exist for the same reason. Background work posts its results back to the main looper, and under Robolectric that looper only runs when the test idles it. So every helper has the same core: check the condition, sleep briefly, idle the main looper. The logic is the same; only the limits differ. That is why one shared helper fits.

For the limit, I want a wall-clock deadline rather than an iteration count. With a count, the real wait depends on how long each idle pass takes, and a sleep-times-count total hides that. SettingScreensTest already uses a 20 s deadline with a "timed out" assertion, which is the clearest of the existing forms. I'll keep that shape and use a 10 ms sleep. I'll put it in a small final class with a private constructor in a shared test-support package, so that test packages other than SaverTestSupport's can use it. The existing per-class helpers all go away, along with their BooleanSupplier imports. The one in SaverTestSupport has to be removed as well, and SaverTwitterTest's calls to it switched over.

One edge case is that the new helper checks the condition before it ever idles the looper. If the condition already holds, it returns at once, without the extra idle pass that idleUntil used to do. For the Twitter tests the condition is a non-null toast, which can only appear after the looper runs, so that should be fine. Another point is that the assertion now fires inside the loop. A failure therefore reports "timed out" rather than a bare assertTrue failure, which is what I want.

In InstagramSaverTest, aPostSavedOnTheUrlTabIsListedOnTheDownloadTab has its own inline loop on saved.length(), and it sets the login prefs and deletes post_photo.png by hand. I'll replace that with logIn() and a wait on saved("post_photo.png"), so it matches the rest of the class. Before relying on this, I need to check that logIn() really sets IsInstaLogin, user_id and session_id the way the inline code did. I also need to confirm that saved() means a non-empty file, so the test doesn't pass on a zero-length placeholder. The `saved` File local stays, because the rest of the test still uses it.

There is no new production behaviour to pin down here. The goal is that the existing Instagram, Facebook, settings and Twitter tests pass unchanged in meaning under the shared wait. When a background result never arrives, a test should now fail with "timed out" after about 20 s, not after a cap that varies by class. I should also grep for any remaining waitFor or idleUntil callers in files I haven't touched yet, so nothing still depends on the removed helpers.